GetLatestBusinessMetaQuery does not match how the query classes are being reworked across the project. Its variable writer and response adapter are referenced as bare objects, and its Data extends Operation.Data rather than Query.Data. It should follow the same conventions as the other queries so the set builds and behaves uniformly.

Right now serializeVariables calls BusinessIdInputAdapter5.write directly on the adapter name. adapter() hands EmployeeStatusAdapter straight to d_2.d with false, 1, null, and Data declares Operation.Data. The sibling queries are moving to reach their adapters through an INSTANCE member, to cast the d_2.d result to Adapter<Data>, and to have Data extend Query.Data. This file needs the same shape, or it breaks against the updated adapters. I keep the write method name, as GetScheduleQuery and the business-ref and date-range queries do. Some siblings switch to toJson instead, so I should check which method BusinessIdInputAdapter5 really exposes.

The cast to Adapter<Data> is unchecked. It is only sound if EmployeeStatusAdapter really produces this query's Data, so that deserves a look. The nullable fields and the non-null breakTypes stay unchanged. A test should round-trip variable serialization and parse a response where the first three fields are null while breakTypes is present.